The mod's namespace string "ammophobia" is typed out again and again in the main mod class: in the pit feature identifiers, in the particle registrations, and in the logger name. Block registration elsewhere repeats it too, even though the mod already declares MOD_ID for exactly this. If the namespace ever changes, or one copy gets mistyped, registrations silently land under different ids than the data files and biome lookups expect. Every id should come from the single declared constant. The redundant self-qualification in the class should go too. No registered id may change.

Right now the main class already has a MOD_ID constant, but almost nothing uses it. The four pit identifiers (QUICKSAND_PIT, RED_QUICKSAND_PIT, TAR_PIT, SCULK_PIT) are each built with class_2960.method_43902 from a hard-coded "ammophobia". The three particle types are registered in onInitialize under freshly built class_2960 values that spell the namespace out again. LOGGER takes the same literal. ModBlocks.register builds block ids the same way. Nothing currently ties these copies to the constant, so they can drift apart.

The drift matters because of how the ids are used. The comments say the client particle factories are keyed on the same particle instances that get their ids here. Each feature is registered under an id that its biome modification then rebuilds into a class_5321 key with method_29179, so the id used for registration and the one in that key must match. Since both come from the same static field, they already agree with each other. But the namespace inside those fields must also match whatever configured or placed feature data exists under the mod's namespace. A typo in one literal would register something no data file points at, and nothing would fail loudly. Routing every namespace through MOD_ID removes that risk at the source.

I'm choosing to reference the existing constant rather than add a helper that builds ids from a path. A helper would be a reasonable next step, but the code mixes two ways of building ids, method_43902 for the pit ids and the class_2960 constructor for particles and blocks, and unifying them is a separate decision. Swapping the literal for MOD_ID keeps each call exactly as it is and only changes where the namespace comes from. That keeps the edit mechanical and easy to review. While I'm in onInitialize, I'll also drop the "Ammophobia." prefix on the class's own static fields and on LOGGER. Inside the class that qualification adds nothing, and without it the registration lines are shorter and easier to compare against each other.

There are two things to check first. One is the value of MOD_ID: it probably holds "ammophobia", and it has to, or every block, particle and feature id moves and existing worlds and data stop matching. The other is static initialization order. MOD_ID is declared above the pit identifier fields that now read it, so textual order is fine. If it is a plain string-literal constant it is inlined anyway. If it were ever computed at runtime, the declaration order would start to matter, so it should stay a compile-time constant.

ModBlocks.register has the same literal and gets the same treatment, using Ammophobia.MOD_ID because it lives in another class. After that, I want to search the rest of the project for stray "ammophobia" strings in Java code, since any that remain would undo the point. Resource paths and JSON files legitimately contain the namespace and are left alone.

A test should pin down that the registered ids are unchanged. The particle registry should contain ammophobia:quicksand, ammophobia:red_quicksand and ammophobia:sculk_quicksand, mapped to the same particle instances. The feature registry should hold the four pit ids mapped to their feature objects, and the registry keys used in the biome modifications should equal those ids. A block registered through ModBlocks.register should appear under the ammophobia namespace, with its item when requested. Another useful check is to assert that MOD_ID equals the namespace the resource files use.